Some field names in the Screen1 form class mislead readers. The two ActivityStarter type-name strings are called "Name" and "NameAlt", which says nothing about which one the REPL path uses and which one the normal path uses. The background color constant is called "white", but its value, 16777215, is the 0x00FFFFFF pattern with no alpha, which probably means "no color" rather than opaque white. I want these fields, and the comment that refers to the color, renamed so they say what they are for. Runtime behaviour must stay exactly the same.

Today the class declares two static FStrings, activityStarterTypeNameAlt and activityStarterTypeName. The static initializer sets both to the same ActivityStarter class name. In the component setup for SitioWebss, the REPL branch passes activityStarterTypeName to runtime.addComponentWithinRepl, and the non-REPL branch passes activityStarterTypeNameAlt to addToComponents. Nothing in the names shows that split. A reader has to trace the call sites to learn that "Alt" is the compiled-app path and the unsuffixed one is the REPL path. That is backwards from the other pairs in this class, such as opcionesTypeRepl, where the REPL variant carries the suffix.

The color constant has a similar problem. intWhite is IntNum.make(16777215), and it is passed as the Screen1 BackgroundColor in both initScreen1Properties and the REPL after-creation block. That value is 0x00FFFFFF: the RGB bits are all set but the alpha byte is zero. In App Inventor's color convention this is probably the "none" sentinel and not opaque white, so calling it white invites someone to "fix" it or to reuse it where real white is meant. The comment on opcionesBackgroundColor repeats the wrong name, because it says it holds the same value as intWhite.

My plan is a pure rename. The compiled-app string becomes the plain activityStarterType, and the REPL string becomes activityStarterTypeRepl, which matches the existing Repl-suffix convention. The color becomes colorNone, and the Opciones comment is updated to match. I considered merging the two ActivityStarter strings into one, since they hold identical text. The class keeps separate objects for the REPL and non-REPL paths everywhere else, though, and I don't want to change object identity or sharing in this change. Folding opcionesBackgroundColor into the same constant has the same problem, so I leave it as its own IntNum as well.

The one real hazard is swapping the two ActivityStarter strings by mistake. The unsuffixed name moves to the compiled-app role, so a careless search-and-replace could send the REPL string to addToComponents. I have to map by call site, not by old name. Each field's declaration, its assignment in the static block, and its use must all move together. The static initializer keeps the same order and the same literal values, so initialization behaviour does not change. These fields have default package access, so before finishing I should search the project for any outside reference to the old names. I expect none, but that still needs a look. Every use inside this file has to be renamed too, including the two BackgroundColor calls.

Nothing else needs to change. The property symbols, type symbols and values passed to setAndCoerceProperty$Ex stay the same.

For verification, the class should compile with no remaining reference to the old identifiers. A test, or at least a careful check, should pin down three things. The REPL branch hands addComponentWithinRepl the REPL-named string and the compiled branch hands addToComponents the other one. Both carry the ActivityStarter class name. Screen1's BackgroundColor is still set to 16777215 with the number type in both the normal and REPL paths. If a test can watch the component creation order, SitioWebss should still be queued last, as the existing comment says.